Community category rows in the list show stale state after scrolling. A recycled row can keep the shadow animation from an ad card, or show the second icon from an earlier ad. Ad-card visibility events stop being reported once any row has been recycled, and every stored row position is lost along with it. Each row should show only its own content, and ad visibility tracking should keep working while the list scrolls.

Right now `onBindViewHolder` sets the shadow animation on `contentLayout` only in one branch and never clears it in the other. The non-ad path also leaves `iconOne` and `iconTwo` as a previous bind set them. The Glide request into `iconTwo` is not cleared either, so a late load can still land on a reused holder. `onViewRecycled` is worse: it calls `viewPositions.clear()`, wiping the positions of every holder, not just the recycled one, and it sets `visibilityTracker.listener = null`. Nothing in the ad branch ever sets the listener again, so the first recycle silences visibility events for good.

The fix is to reset everything the other branch touches. I'll call `clearAnimation()` in the else case. In the non-ad path I'll make `iconOne` visible, cancel Glide on `iconTwo` and set `iconTwo` invisible. In the ad branch I'll assign a fresh `CommunityVisibilityListener` before `trackView`, so detaching on recycle is harmless. Recycling should only remove that holder's `cardOne` key from `viewPositions`. I keep the listener detach because re-attaching on bind covers it. I don't also untrack the view on recycle, since I'm not sure the tracker supports that, and that still needs a look. A test should check three things. A holder that goes from ad to non-ad data has no animation, `iconTwo` is invisible, and the caption is correct. After another row is recycled, the remaining positions stay in place. A later ad bind still delivers visibility callbacks.